When the profile editor opens, the country picker does not show the user's saved country. It is preselected from the saved mobile prefix instead, so people see the wrong country and may save it unnoticed. The picker should open on the stored country.

Right now the country spinner's setup calls setSelection with prefixesValues.indexOf(presenter.getDefaultPrefixMobile()). That is a position in the prefix list, not in the country list. It only lines up by accident, and only if both arrays happen to share an order. It also creates the ordering dependency that the comment in setupSpinners warns about. The fix is to preselect from the editor's stored country. I'll add getDefaultCountry to the presenter interface, backed by editor.getCountry(), and look it up in countriesLabels. This mirrors how the prefix and province defaults are exposed. Once the country setup no longer reads prefixesValues, the ordering comment is misleading, so I'll drop it. The province setup still needs a look to see whether it reads prefixesValues too.

I need to confirm that countriesLabels is filled before this runs and matches the entries of R.array.countries_labels. If the stored country is null or not in the list, indexOf returns -1, and what setSelection does with that needs checking. A test should open the editor with a saved country whose index differs from the mobile prefix's index, and assert that the spinner shows that country.